The view-binding classes look up views through `kl.a` from the `unnamed` package, a helper whose name says nothing about what it does. Binding code should call Butter Knife's own documented helper for required, typed view lookup instead, so it is readable and maintained with the library.

Right now `EmbedBrowserActivity_ViewBinding` assigns `xWalkView` and `loadingLinearLayout` by calling `kl.a(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description for the error message, and the expected class. So I can swap the call in place and keep every argument as it is. I also replace the `unnamed.kl` import with `butterknife.internal.Utils`. I'd rather call the library helper than rename the wrapper, because it is the one Butter Knife binding code normally uses, and the project already depends on Butter Knife through `Unbinder`.

The same swap is needed in the sibling bindings, including `MainActivity_ViewBinding` and `BrowserActivity_ViewBinding`. MainActivity also uses `kk`, which I probably map to `DebouncingOnClickListener`, though that needs a look. Once nothing references `kl` or `kk`, those classes can go. A test should inflate each activity and check that the fields bind to the right types. It should also check that a missing id still fails with the field description.